The small action classes, ActionTask among them, implement an oddly named one-method interface, r4.a_2 with a(), and return the unclear value d4.f_2.c. Call sites that expect standard Kotlin zero-argument callbacks cannot take them directly. They should be usable as ordinary Kotlin lambdas, with no-argument invocation and a Unit result, so callers need no adapter.

ActionTask implements r4.a_2 and exposes a(). Depending on kind, it either passes the full URL in extra to the adapter's CallbackHandler or, through the PosterPreviewView branch, saves the poster and then hides saveButton. Both paths return d4.f_2.c. The interface and the value play the roles of Function0 and Unit, but under names that are unclear. That blocks passing these objects wherever a Kotlin () -> Unit is expected. The fix is to implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and return kotlin.Unit.INSTANCE. Wrapping each call site in an adapter would leave the unclear type in place.

The same swap is needed in the sibling actions: IndexNavigationAction, CoverResetAction, CampusVerificationActions, ProfileCoverAction, LanvivikTask4, RevokeTopicAction, ImageSendAction and others. Comments that name d4.f_2.c should be updated too. Any remaining callers of .a() on these classes, and any leftover uses of r4.a_2 and d4.f_2, still need a look. LanvivikTask4 still calls action.a() on another object, and I am probably leaving that alone. The branch behaviour must stay exactly as it is. A test should invoke each kind and check both the side effect and that the result is Unit.INSTANCE.